The Javadoc comments in DownloadManager, and in the utility and manager classes around it, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in short English that says the same things: where files are stored, what happens on a duplicate download, and what cancelling removes.

DownloadManager carries three Chinese Javadoc blocks. The class comment says file-message files are saved under the file directory, then the MD5 of the URL, then the file name, with state kept in DownloadInfo. The comment on download says a URL that is already downloading is not started again. The comment on cancelDownload says a running download is stopped and its unfinished temp file is deleted. None of the code changes. Only the wording becomes English, and it has to say exactly what the Chinese says. For example, the path should be written as fileDir/md5(url)/name, which matches FileUtil.getFileMessagePath. I'm keeping the comments short and leaving out anything already clear from the method names, so they don't grow beyond what the originals claimed.

The same translation goes into the sibling classes as well: FileUtil, TextUtils, DownloadInfoManager, HttpGetFileRunnable, DealPicTask, AESUtil and QiniuUploadFileManager. Since these are comments only, there is no behaviour for a test to pin down. The check is that the project still compiles and that each English comment still matches the code it describes.